The main screen misbehaves once more than one meter is involved, and in a few other cases. Tapping a meter in the device popup can open another meter's details. The record button can be tapped before any reading has arrived. A recording keeps ticking after the screen is destroyed. Changing the language can leave extra pages behind. After one corrupt frame, later readings can show up out of order. Each of these should behave correctly. Recording with two meters should save each meter's latest reading. The main-screen tests should cover all of these cases so they cannot come back.

Today MainTest drives a single meter, always at the same MAC and always answering the identity request with the same serial. That is why the bugs behind these complaints go unnoticed. Popup rows come from addressList, newest connection first. But returnItem uses the tapped position as an index into dt72Devices. There the newest meter goes to index 0 once its identity arrives, so with two meters whose identity replies come back in the reverse order, row and meter no longer match. The fix is to find the meter in dt72DeviceMap by addressList.get(position). A row with no identity yet then gives a null lookup. That throws NullPointerException, which is caught, so the tap only dismisses the popup, as an out-of-range index did before. I change the helpers so connect takes a MAC and answerName takes a serial. Then the popup test can connect two meters, answer the second first, and check two things: row 1 opens the first meter's details, and row 0 carries serial 1711020002. The close row is now index 2 of 3, and tapping it still starts nothing and only dismisses.

The record button is clickable too early. LeftOneFragment calls setClickable(false) and then setOnClickListener. Android's setOnClickListener makes the view clickable again, so the guard does nothing. The fix is to attach the listener first and then clear the flag. A test should connect and name a meter, assert the play view is not clickable, send one reading, and assert that it now is.

The frame parser in DT72AllBLE_Unit calls possdata before the callback. So any frames already buffered after the current one reach the page before it, and the comment there says so. And when the buffer does not start with a start byte, it skips ahead but does not parse from there. So after a frame with a bad end byte, the good frames that follow can land in reverse order or wait for the next chunk. The fix is to deliver the current frame first, then recurse, and to parse again after skipping to a start byte. In the first test I send a frame whose last byte is 0x0C, then 24 and 25. The list view should end on 25.0 and no longer show 24.0, which holds only if 25 arrives last.

MainActivity's teardown shuts the BLE unit down and drops its lists, but probably leaves the recording timer running. So a tick after onDestroy would touch dropped lists. It needs a StopTimer() there. To pin this down, I record with two meters: I send one reading each, tap play, tap start in both dialogs, and send new readings. Then I poll the database for two rows under the history id. The second row must contain both "24.0℃" and "2.7m/s", so each meter keeps its own latest value. After that I destroy the controller, wait past a second and idle. With the timer stopped, no tick should reach the dropped lists. For the dialogs I need a small helper that finds a view with the given text in ShadowDialog's latest dialog and clicks it.

On recreation, the restore branch reads fragPosition but does not re-find the four left fragments by tag. Probably this is why a fresh LeftOneFragment gets added beside the restored one. I look them up with findFragmentByTag. The language test now connects a meter first and taps row 4, which only shows a toast and leaves the title at the first mode. It then recreates twice and asserts several things: the title is "标准", the meter is still listed, there is exactly one LeftOneFragment, and the popup still opens that meter's serial.

One more thing must change. MainActivity now sends the raw bytes and the reading's text as separate DATA_OBJECT broadcasts. So TestActivity must set each view only from a broadcast that carries its extra, and ScreensTest should send the two broadcasts the same way.